Tests that share one JVM break when a later test uploads or opens a document through the app's file provider. The provider still resolves paths against an earlier test's storage folder, so URIs come out wrong or fail. Each test should start with a clean provider state, so document tests are reliable in any order.

The test helper's setup already resets per-test state. It sets ANDROID_ID in Settings.Secure and puts the user_id into the package metadata. What it does not reset is the support library's FileProvider. That class keeps the path roots it parses from its XML in a static map, sCache. Robolectric gives every test a fresh temporary storage directory, but the static map outlives the test. After the first test that touches the provider, later tests get roots that point into a folder that is gone. The new document upload and open test, which moves the external storage directory and then expects a viewer intent, is probably the first to hit this.

sCache is private, and FileProvider has no reset method. So I clear the map through ReflectionHelpers.getStaticField in the same setup method, and I add a comment that explains why. Clearing it costs nothing, because the provider rebuilds its roots on the next lookup. Running the upload and open test after another test that uses the provider should confirm that the roots now resolve against the current storage folder.